The mall details screen is hard to read and maintain. The comment list is held in a field called LIST. The flag that blocks the cart and buy buttons until the details load is called markers. The page listener takes an argument named arg0. On top of that, the price parsing calls toString() on values that are already strings, and the rounding divides by a casted literal. I want this screen made readable with names that say what they hold, and with the redundant expressions tidied. Behaviour must stay exactly as it is today, including when the buttons are enabled and how prices are rounded and shown.

In this activity, LIST is the list of Pinglun objects built from the comment array in the details response. That list is later wrapped in a PingLunSerialize and passed as the "pinglun" argument to the fragment. The boolean markers starts as true and is set to false only as the last step of a successful parse. That is why a JSONException leaves it true, and both click handlers return early or do nothing while it is true. Neither name tells a reader any of this. The javadoc on the field block and the inline comments already have to explain the flag's meaning in words. The name should carry that meaning itself.

I'll rename LIST to pinglunList and markers to detailsPending. detailsPending reads correctly at every use. The buy handler goes ahead only when !detailsPending, and the cart path returns if detailsPending. The assignment to false at the end of the parse now reads as "details are no longer pending." I could flip the polarity to something like detailsLoaded, but that would mean inverting every condition and the initial value. That is riskier for a change meant to keep behaviour the same, so I keep the polarity and change only the name. The comments that mention these fields need the same update. That covers the click-handler note, the javadoc on the fragment setup method that lists plist, content and the comment list, and the HttpPost javadoc about appending. Otherwise they would point at a name that no longer exists.

In onPageSelected, arg0 becomes position. That matches the page order the javadoc describes: 0 shows mallView1 and 1 shows mallView2.

For the price, mall.getPrice() and json_result.getString("price") are both already strings, because getPrice() is passed to Float.parseFloat with only toString() in between. So the toString() call does nothing and can go. Dividing by (float) 100 and dividing by 100f are the same float division, so the two-decimal rounding described in the existing comment gives the same result. I'll also inline the temporary slat string for the struck-through market price. It is used once, right away, so passing "￥" plus the market price straight to setText is equivalent.

Edge cases to check: the parse error path must still leave the flag true, so the assignment stays the last statement in the try block. The mall == null branch must still set price_dj from the JSON price before anything reads it. Nothing else about the order of statements changes. Since these are package-private fields, I still need to search the project for any other reference to LIST or markers before renaming. The related files I'm touching at the same time only rename their own locals, drop needless casts to Serializable, swap magic Toast durations for Toast.LENGTH_SHORT, and replace a \uffe5 escape with the ￥ character. None of them should refer to these fields.

A test should confirm that before the details response is parsed, clicking buy or add-to-cart does nothing. It should confirm that after a successful response both actions behave as before, including the "该商品已下架！" toast when the item is delisted. It should confirm that a malformed response keeps them disabled. It should also confirm that a price such as 12.345 still rounds to 12.35, and that the comment list reaches the fragment with its hasMoreEvaluation value intact.